LivePlayView still calls controller methods under names that the ILivePlayController interface no longer provides, bindPlayView and loadCover, so the view no longer lines up with the controller contract. It should use the current API so the project builds again and covers keep loading when a device is set.

The view's playController setter hands itself to the controller through bindPlayView. When deviceCameraInfo changes, it asks for a cover through loadCover and passes the result to setPlayCover. The controller interface is being reworked. Most accessors become Kotlin properties, though getSerial and getStatus stay functions, and captureBitmap is now the way to get a frame. Its callback takes a nullable Bitmap, passing null when there is no frame. So I switch the view to attachPlayView and captureBitmap. attachPlayView is probably the interface's current name for the binding call, but I still need to check that. setPlayCover already takes Bitmap?, so the nullable callback drops straight in, and I fix the comment there that still names loadCover.

I won't add shim methods under the old names, because that would keep two names for the same operation. Another thing to check is whether other code, such as subclasses of this open view or other callers, still uses the old names. Tests should cover three cases. When a device is set, the cover comes from captureBitmap. A null frame reaches setPlayCover without a crash. A callback that arrives after the view is detached is ignored, because of the attached check.